The month/day/time picker currently builds its options dialog through the `pickerbuilder`/`pickerview`/`pickerlistener` wrapper types. Every other picker in the app is moving to the standard `com.bigkoo.pickerview` library API. This picker should use that same API, with the same title, colours, text size and centred labels, so that the whole app depends on one picker library.

Right now `showPicker` creates an `OnItemSelectedListener` lambda that forwards to `onOptionsSelected`. It passes that listener to an `OptionsBuilder` with the title "时间选择", black confirm and cancel colours, text size 20 and centred labels. It then calls `setOptions(dayList, hourList, minuteList)` and `show()` on the resulting `OptionsPicker`. The other pickers (`DidiTimePicker`, `ScheduledTimePopWindow`, and others) are being moved to the real `com.bigkoo.pickerview` builders and listeners. This class is one of the few still on the separate wrapper package, so I move it too rather than keep a second picker API alive.

The mapping is mostly one method to one method. `OptionsBuilder` becomes `OptionsPickerBuilder`, the listener becomes `OnOptionsSelectListener`, and the result is typed `OptionsPickerView`. `setConfirmColor` becomes `setSubmitColor`, `setTextSize` becomes `setContentTextSize`, `setCenterLabel` becomes `isCenterLabel`, and `setOptions` becomes `setPicker`. The lambda still has four parameters, so `onOptionsSelected` can keep its signature, though I still need to check that its declared types match the new listener. I also need to check whether the old wrapper package is used anywhere else before it can be dropped. A manual check should confirm that the three linked columns still fill from the lists and that choosing a row still reaches `onOptionsSelected` with the same indices.